The ticker helper that several features use for periodic polling lives in a feature-specific utilities package. It should sit with the shared UI utilities, with callers stating the first delay and the repeat period explicitly. Projection engine download polling must keep its 250 ms cadence.

Right now this download manager imports tickerFlow from app.featureutils and calls it with a single argument, 250. Each emission runs DownloadTicker(this).tick() to poll the download manager. The old helper's parameters were delayToNextMillis and periodMillis, so the single argument was probably the first delay, with the period falling back to a default. The helper in app.ui takes initialDelay and period. I would rather pass both values explicitly than depend on whatever default the new helper has. Passing 250 for each keeps the comment's promise of polling every 250 ms.

One thing still needs a look: whether the old one-argument call really delayed the first tick by 250 ms. If it ticked at once, the first progress read now comes slightly later. That is harmless for download polling.

The other callers move in the same way. LocationProviderDataSource passes one second twice, and AutoSyncManager renames its named arguments to initialDelay and period.

A test should confirm that ticks arrive at the 250 ms interval and that each tick reaches DownloadTicker.